The activities call view binding and instance-state saving through two cryptic project classes, BI and BK, whose names say nothing about what they do. Anyone reading an activity has to go look them up. The calls should use descriptive, recognisable names. Binding should go straight through ButterKnife, and state save and restore should keep working exactly as before.

Right now EducationMainActivity calls BK.bind(this) after setContentView and restoreState, and before anything touches the @InjectView fields. restoreState delegates to BI.restoreState, and onSaveInstanceState calls BI.saveState after super. The two-letter names are unclear. BK appears to exist only to forward binding, and the project already imports butterknife.InjectView, so I will call ButterKnife.inject(this) directly. BI's state helpers will go under the name BundleUtils. I'm renaming rather than inlining the save and restore logic, because several activities share it and duplicating the bundle handling would be worse.

The same swap has to happen in every activity that imports BI or BK. That includes EducationContextActivity, OnlineImageShowActivity, MedicalHistoryDetailActivity, ReportMainActivity, OnlineMainActivity, HomeWebClientActivity and probably others. BundleUtils must keep the restoreState(Object, Bundle) and saveState(Object, Bundle) signatures, and the old classes can go once nothing references them. I will keep the call order the same in each file, since ReportMainActivity needs reportType restored before showReportFragment runs. A test should rotate an activity and check that its restored fields and bound views match what they were before recreation.